In the ranking list screen's setup code, the three underline views under the new, hot and tuhao tabs are fetched from the title bar with a redundant cast to View. findViewById already returns a View, so the cast adds nothing, and lint/IDE inspections flag it as noise. Clean these lookups up, consistently with the same cleanup in other activities, without changing any behaviour of the screen.

In initData-style setup, RankingListActivity looks up newRankHline, hotRankHline and tuhaoHline through getTitleBar().findViewById and casts each result to View. Those fields are plain View underlines, and findViewById's return type already satisfies a View assignment, so the cast is a no-op that the compiler and inspections treat as redundant. The other casts nearby, to ImageView, RelativeLayout, TextView and LoadMoreListView, are still required for the older untyped signature, so I leave them alone. Switching everything to the generic, inferred form would be a broader change. It depends on the compile SDK level, and it is not what this cleanup is about.

Dropping the cast changes no runtime behaviour: the same IDs are looked up on the same title bar, and a missing view still yields null exactly as before. The same pattern appears elsewhere: UserAttentionActivity's back view, a holder line in GameInfoDetailActivity, PersonCenterActivity's title background, and several holder lines in GameSearchActivity. I'm handling those alongside this one so the codebase is consistent. There's nothing meaningful to unit test. A successful build, plus a quick check that the tab underlines still toggle when switching ranking tabs, is enough.